The screens call the shared utilities by method names that no longer match the helper classes. `ResourceUtil.setScreenListener` should be `setScreenDestroyListener`, which matches the `ScreenDestroyListener` type it takes. `ViewHelper.playFloatReturnAnimator` should be `playFloatReturn`. Until every screen uses the current names, the views do not compile against the helpers. Their behaviour (animations and screen-destroy cleanup) must stay exactly as it is.

Right now this `CustomView` registers its cleanup through `ResourceUtil.setScreenListener`, passing a `ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()`. Its two animation helpers build their translationX animators, and the second helper its translationY animator, through `ViewHelper.playFloatReturnAnimator`, passing the view, the property name, a two-value float array, the duration and the delay. One of those helpers sets up its translationY animator separately with a `BounceInterpolator`. The animators are then combined with the alpha animator in an `AnimatorSet` via `playTogether`. The helper methods are being renamed so their names match their purpose: the listener setter now names the event type it takes. The old names are what break, so the right fix is to update each call site to `setScreenDestroyListener` and `playFloatReturn`. Keeping aliases in the utility classes would leave two names for the same thing.

The argument lists stay identical, so the only question is whether the renamed methods keep the same signatures and return type. `ObjectAnimator` is still assigned, and the listener still takes a `ScreenDestroyListener`. I'll confirm that in the helper classes. The other screens make the same swap, and some also move from `playAudioFile` to `playAudio`. This file has no audio call in the hunks I'm editing, but I'll search the rest of the project for any remaining old names. A compile of all screens is the main check. Beyond that, a test should pin down that `disposeAll` still runs on screen destroy and that the animator set still plays together.